The main screen crashes when an event arrives whose message is not JSON text, because every event message is parsed as JSON before its code is checked. Teardown also calls fragments' onDestroy directly instead of removing them properly. Events carrying plain text must be handled without crashing, and fragments must be torn down cleanly.

The event handler in MainV2Activity constructs a JSONObject from event.getMsg() as soon as it gets a non-null event, before the switch on getMsgCode(). Any event whose message is plain text therefore throws. I intend to parse only when the message starts with "{" and otherwise leave object null. That keeps the parse outside the switch, which is less intrusive than moving it into each case. The catch is that any case that reads object must still get a JSON message. I need to check every case that dereferences object, and any other caller that posts these events, to be sure non-JSON messages only go to cases that ignore object. Messages with leading whitespace, or JSON arrays, now end up null, which is probably acceptable. A null msg would still throw, so that also needs a look.

In teardown, calling fragments.get(i).onDestroy() by hand skips the framework lifecycle and can leave fragments attached or double-destroy them. I plan to remove each fragment through getSupportFragmentManager() with commitNowAllowingStateLoss, so removal happens right away even after state is saved. A test should post both a plain-text event and a JSON event, and check that neither crashes and that the JSON case still updates the UI.